The contact detail settings screen has two problems. First, the hint under the customer-service item repeats the item's own label. The hint text meant for it, including the education-industry variant, is looked up but never displayed. Second, the VIP and star toggles assume their backing flags are always set. When a contact has no VIP or star value, the screen can crash while binding the toggle or when the user taps it. The hint should show its proper wording, and a missing VIP or star value should show as unchecked and toggle normally without crashing.

In the customer-service block, `ResourceUtil.getString(2131827419)` is called, and in the education-industry branch `ResourceUtil.getString(2131827421)` is called, but neither result is stored. `customerServiceHint.setText` is then given `serviceText`, the same string passed to `customerServiceItem.setContentInfo`, so the hint duplicates the label. The fix is to keep those two lookups in a local hint string, overwrite it in the same education branch that overwrites `serviceText`, and pass it to the hint view. The item's content info stays as it is.

For the toggles, `dataHolder.mIsVip` and `dataHolder.mIsStar` are boxed Booleans. The comments say they must be non-null while the items are visible. Both are unboxed when passed to `setAccessoryChecked` and again in `onClick` through `!dataHolder.mIsVip`, so a null value throws. I could try to ensure every code path that fills the holder sets these fields, but that means tracing the callers, and one missed path brings the crash back. Treating null as false at the point of use is local and matches how an unset flag should look. I'll use `mIsVip != null && mIsVip` both when binding and in the click handler, so the two reads agree. I'll do the same for `mIsStar`, and rewrite the comments to describe the null-as-false rule instead of the old precondition.

After the first tap, the handler writes a concrete value into both `dataHolder` and `resultHolder` from `isChecked()`, so nulls don't persist once the user interacts. If the user never touches a toggle, the holder keeps its null, and whoever reads `resultHolder` may still need a look to confirm it handles that. Tests should cover three things: the hint shows the hint string, not the label, in both normal and education corps; binding with null VIP or star values shows them unchecked without an exception; and the first tap from null checks the item and writes true to both holders.